Playlist track rows crash when the bound model gives 0 for the preview label's string resource, for example when there is no model. setText(int) then throws Resources.NotFoundException. In that case the label should just show no text and the row should render.

In PlaylistTrackItemBindingImpl, the binding passes contextPreviewStringRes straight to mboundView17.setText. The existing comment already warns that a 0 makes setText(int) throw, because 0 is not a valid resource id. When no model is bound, the value is probably 0 by default, so the row probably crashes instead of binding empty. Other fields next to it, such as contextGenre, go through TextViewBindingAdapter.setText, and that accepts null.

I'll add a guard: if the id is non-zero, call setText(int) as before. Otherwise call TextViewBindingAdapter.setText(mboundView17, null) to clear the text. Clearing matters because a recycled row would otherwise keep a label from its last model. The visibility call stays as it is. TrackItemBindingImpl has the same pattern for mboundView19 and gets the same fix. A test should bind a null model and check there is no exception and the text is empty, and bind a real id and check the string resolves.